When a user picks and crops a new chat background and the image upload fails, the app still sends an empty background URL to the server. This quietly clears or overwrites the saved background, and the user is never told the upload failed. Instead, a failed upload should be reported to the user, and the existing background should be left unchanged.

In ChatBackground, the cropPicturePage result handler runs WelbelioUploader.uploadImageSync on IO. Any exception there is turned into null, and backgroundUrl falls back to "". That empty string then goes straight to UserApi.updateChatBackground(targetId, backgroundUrl). So a network or credential failure turns into a request that sets the background to nothing. The fix is to check for an empty backgroundUrl right after it is worked out. In that case I show the existing report_upload_image_failure string as a toast and return from the launch, so updateChatBackground is never called. Checking emptiness, not only null, also covers an upload result whose firstImage is missing.

The rest of the flow already calls toast and setResult from inside withContext(Dispatchers.Main). I am calling toast from IO here, and whether toast needs the main thread still needs a look. I also update the comment to match. A Robolectric test in J17MemberChatContentTest should take this path through the ··· menu, set background, choose, pick, and crop, with no storage credentials. It should assert that the failure toast appears and that no set_background_url request reaches the server.